Two history tests in ImJobsTest repeat the same setup word for word: log in as u1, send numbered texts m1 onward to group g1, then list conversations. Only the message count differs, 25 in one and 23 in the other. Please fold the duplication so that further history tests can set up the group in one line, without changing what the tests check.

Right now historyPagesWalkBackFromTheLastMessage and getMoreDataAddsTheOlderPageToWhatWasGathered each build a PluginHost, log in as "u1", loop sending "m" + i to "g1", and call conversations(host). The only difference is the upper bound of the loop, 25 against 23. More paging tests will probably want the same fixture, so I want a single place for it.

I'll add a private static helper that takes the count, runs the setup, and returns the host. It gets a short doc comment saying it yields group g1 with texts m1 to m{count} after a conversationList call. Parameterising only the count is enough. The user id and group id are the same in both tests, and making them parameters now would just add noise. Both tests then start with one line, and their assertions stay exactly as they are. The helper throws Exception because the existing setup calls do. I'm not changing any behaviour, so no new test is needed. The existing assertions, such as the first page size of 21 for 25 messages, still have to pass unchanged, and that confirms the refactor kept the setup the same.